Several classes import standard annotations and types under invented aliases, such as Hilt's ActivityScoped imported as PerDialog, javax Inject as InjectConstructor, and ActivityContext as AppContext. Readers can't tell which real scope or qualifier applies, and PerDialog clashes with the genuine `scopes.PerDialog` annotation. Code should use the real names so DI scoping and resource annotations are clear, with no change in behaviour.

Today ProgressDialogHelper is annotated `@PerDialog` with an `@InjectConstructor` constructor and an `@AppContext` context. Those are import aliases for Hilt's `ActivityScoped`, javax `Inject` and Hilt's `ActivityContext`, and `resolveTitle` uses `@StringResourceId`, which is `androidx.annotation.StringRes`. The compiled meaning is fine. The trouble is reading it. `PerDialog` suggests a dialog scope and is the same name as the real `scopes.PerDialog` that AvatarManager imports, so two different annotations share one name. I'll import each of these under its own name so the annotations say what they are. ProgressDialogHelper stays activity-scoped with an activity context. I'm only removing the renames, not changing any scope.

The same cleanup goes across the sibling files: AvatarManager (EventBus, Subscribe, Inject, ActivityContext), ContextResources' resource annotations, ActivityEventHandler, SplitBillPresenter's `a_2`, and retrofit's `Response` in PepperSdkHelper, where the KDoc wording should follow the rename. AvatarManager has to keep its `scopes.PerDialog`. Aliases that only shorten a project class, like `PepperProgressDialog as LoadingDialog`, I leave as they are, since they don't hide a library annotation. Nothing changes at runtime, so the check that matters is that the Hilt graph still compiles with the same scopes and bindings.